The magazine title issues screen still imports a set of shared classes from their old newsstand packages. These include the async queue and callback types, the card and data-list types, the application list model, the stateful fragment base, the logger and the shared proto message type. Those classes now live in shared modules and bind libraries, and other screens and services are being moved to them. This screen must compile against the new locations, so that the old packages can be retired. The screen's behaviour must stay the same: it shows one title's issues clustered by year and puts the title's name in the Action Bar.

The screen imports Queue, UncheckedCallback, ActionMessage, CardGroupBase, CardListBuilder, Data, DataList, ApplicationList, StatefulFragment and Logd from newsstand packages. These types are part of a wider relocation. Queue, CardGroupBase, CardListBuilder, Data and DataList belong under the bind library. UncheckedCallback, ActionMessage, ApplicationList, StatefulFragment and Logd belong under the modules tree. The neighbouring files are being moved the same way, so this class has to follow or it stops resolving its base class and helpers. The rest of the project probably should not keep both copies alive for long.

The proto reference needs the most care. Today the code imports the outer DotsShared class and writes DotsShared.AppFamilySummary as a nested type, both in the UncheckedCallback type argument and in the onSuccess parameter. The other migrated files refer to proto messages as top-level names such as DotsShared$Post and DotsShared$Item$Value, and import each message directly. I'll do the same here. I'll import DotsShared$AppFamilySummary and use it in both places inside the title-loading callback. Keeping the outer-class import with dotted access would be inconsistent with that convention and probably would not resolve. Nothing about the logic changes. The screen still restarts titleAsyncScope, takes a token, asks NSDepend.appFamilySummaryStore() for the family, and sets the action bar title from getName().

Several imports stay where they are because those classes have not moved: AsyncScope and AsyncToken, CardListView, ClusteredGridGroup, CollectionDataAdapter, DataSources, the on-device helpers, Notifications and JankBustinOnScrollListener. I shouldn't guess new homes for them. Import ordering may end up slightly unconventional, with the new proto import after the java.util ones, but that is harmless. One thing still needs a look: whether the relocated StatefulFragment keeps the same generic signature and lifecycle hooks this class overrides. Another is whether ApplicationList and the relocated Data/DataList keep the methods used further down in the file. If any of them renamed a method, I'll have to adjust the call sites here too.

Since this is a relocation, the main check is that the class compiles against the new packages. A behavioural test should confirm that opening the screen for an app family still sets the Action Bar title to the summary's name once the store resolves. It should also confirm that the issues still come out grouped by year, with the year ordering driven by the Calendar and Comparator logic unchanged.